The remote control screens mix naming styles: their view IDs are snake_case (back_button, volume_off, top_barrier) while the binding fields that expose those views are camelCase (backButton, volumeOff, topBarrier). We want the view IDs themselves in camelCase, matching the field names, across the remote control, fold control and fold/unfold remote layouts. Then an ID seen in a layout, in R.id, in code and in a binding error message is the same identifier. Screen behaviour must not change, and a missing view should still be reported by name.

RemoteControlViewBinding's bind method resolves every child with ViewBindings.findChildViewById in a long chain of nested null checks. Before each lookup it assigns the same R.id constant to the local id. When a lookup returns null, the chain falls through with id still naming that view, and the error at the bottom reports it. Each lookup then casts to a concrete class: RippleView, AppImageView, AppCompatTextView, RelativeLayout, ConstraintLayout, Barrier and the third-party ToggleButton. touchBar is the exception and is kept as a plain View. All of these constants are currently snake_case names such as R.id.back_button, R.id.ripple_view2 and R.id.volume_off.

The need comes from the layouts. Once the android:id values become camelCase, the R.id constants get new names and every R.id.xxx_yyy reference here stops compiling. This class therefore has to refer to R.id.backButton, R.id.rippleView2, R.id.volumeOff and so on. The binding field and local names are already camelCase, so they stay as they are. In this file only the resource constants change. The other bindings that use these IDs need the same treatment: FoldControlViewBinding, RemoteViewFoldBinding and RemoteViewUnfoldBinding. Those use a labelled missingId block with break, not nested ifs.

I could rewrite this class into that labelled-break shape, or cut each lookup down to findChildViewById(rootView, id). I won't. The job is a rename, and keeping the nested structure, the casts and the lookup order untouched keeps the change easy to review. The one thing I have to keep true is that each `id =` assignment and the constant passed to the lookup right after it are the same identifier. The comment above the chain warns about exactly this: if they drift apart, the failure message names the wrong view, and no compiler catches it. So I'll rename both occurrences of each ID together and then read the pairs once more.

Edge cases are mostly about the XML. Several of these IDs are shared across layouts, for example back_button, home_image and guideline_remote_vertical. An old constant only disappears once no layout defines it anymore, so every layout has to be renamed in the same pass. Otherwise a stale R.id.back_button may survive and silently point at something else. Inside the layouts, the constraint attributes that reference siblings by @id/ must follow the rename. The Barrier behind topBarrier also lists the views it references by name in a string attribute, which is easy to overlook and probably needs a careful look. Any activity, fragment or adapter code that still uses R.id.* directly or calls findViewById with these IDs also needs a search.

The root cast to ConstraintLayout and the order in which views are checked are not affected by the rename. When a required view is missing, bind still throws, and only the first missing view in the chain is reported. The message now carries the camelCase resource name.

A test should inflate each affected layout and call bind, confirming it succeeds and that every field is non-null and of the expected class. A second case should inflate a variant with one known view removed, for instance the Barrier or the volume off button, and assert that the exception names that specific view by its new camelCase name. That check pins down the id-to-lookup pairing the comment cares about.